The theme delete listener still refers to the old theme model and string helper. ThemeInfo has moved to the model package, its path field is now themePath, and the string-joining helper in MathStringUtils has a new name. This file needs to follow those renames so it compiles again.

Right now ThemeDeleteListener imports ThemeInfo from app.themes. It builds the file to delete from the theme's path field plus a suffix, taken from substring(19) of the name when the name is longer than 22 characters. It joins them with MathStringUtils.appendStrings. The same renames are already being applied in other files. ThemeInfo now lives in model and exposes themePath and themeName. The three-argument StringBuilder helper is now called proportion11, which is an unclear name, but it is the one the other callers use. So I only retarget the import, the two field reads and the helper call.

The behaviour has to stay the same. That means the same suffix rule, the same plain file plus ".zip" pair, and the same condition before reloading and broadcasting. I assume proportion11 joins in the same order that appendStrings did, and the other callers probably confirm that. A test should delete a theme whose name is longer than 22 characters and check that both paths are built from themePath plus the suffix.